The data binding classes match variable and property ids against bare integer literals: 9 for shareItem, 12 for viewModel, and 0 for whole-object changes. These numbers are only correct as long as the generated BR id table keeps the same order. Adding or renaming any binding variable can reshuffle those ids, and setVariable, notifyPropertyChanged and the field-change callbacks would then quietly stop matching. The binding classes should follow the real BR ids, whatever they turn out to be.

Right now setVariable in DialogShareSettingLayoutBindingImpl checks 9 == variableId to call setShareItem and 12 == variableId to call setViewModel. Any other id returns false. The setters call notifyPropertyChanged(9) and notifyPropertyChanged(12), and onChangeViewModelStatus sets dirty flag 0x1 only when fieldId == 0. The comments already admit the risk, since they say the ids must match what the setters notify. Nothing ties those numbers to the BR table, though, so any new variable elsewhere in the project can shift shareItem or viewModel to another slot. The bindings would then refuse the value and return false, or notify the wrong property, and the build would give no error.

The fix is to import com.solmerio.yunyue.BR and compare against BR.shareItem, BR.viewModel and BR._all. That way the compiler keeps the ids consistent. I could instead re-check the literals against today's BR, but that is the same fragility again. The same literals show up in ItemSlideImg, ItemCommentDetail, ItemDetailComment, ItemSlideInfoPic, FragmentYunyueRegister, ItemTeam and probably other binding impls, so all of them should change together. Otherwise one stale class keeps the bug. BR._all is probably 0, so the onChange paths should behave the same, but that needs confirming. The existing comments that quote the numbers will go stale and should be looked at. A useful test calls setVariable with BR.viewModel and BR.shareItem and checks that it returns true and that the setter runs, and checks that an unrelated BR id returns false.